The request class that sends report calls is hard to read and maintain because several of its names do not say what they hold or do. The main entry point is called `execute2`, which suggests a second variant even though it is the only one. The shared callback from the SDK config is stored in a field called `config`, although it is the API client delegate. A local for the stored OAID claims to come from "remote storage" when it is read from local preferences. These names should describe what they are, with no change in behaviour.

Right now `ReportRequest` builds its common parameters, reads an OAID from `SPUtils.getInstance("config")` into a local named `oaidFromRemoteStorage`, and exposes `execute2(secure, fallback)`, which `executeSafely` calls with `fallback` set to false. On an `ApiException` with code -10000 or -101, and when not silent, it logs out on the main thread and then calls `config?.onFinish()`. `notifyPostResponse` calls `config?.onSuccess(response)`. `config` is a lazy companion field that really holds `getApiClientDelegate()`. None of these names fits its value: the OAID comes from shared preferences, not remote storage; `config` is not the SDK config but the delegate callback; and `execute2` has no counterpart to be second to.

I plan to rename the local to `savedOaid`, the companion field to `apiClientDelegate`, and `execute2` to `execute`. I'm keeping the lazy initialisation and the nullable calls on the delegate exactly as they are, so behaviour stays the same. Changing the method name counts as an API change inside the module. `RequestBuilder.execute(Boolean)` already exists on the builder, but that is a different class, so the names won't clash. Still, I have to search the project for every caller of `execute2` and update it. Anything outside this file that uses the old name will fail to compile. That is the result I want, because the compiler will point out each call site.

Along with this I'm tidying the related files in the same way. `RequestBuilder.execute` takes a flag called `cache`, but it is passed on to `executeSafely` as the `secure` argument, so I'll call it `secure`. The names in `executeDefault` become `secure`, `defaultsMask` and `unused`. The `DefaultConstructorMarker` constructors go away. `ApiException.getMessage` now falls back to `R.string.net_error`. The tests should check three things. First, `executeSafely` still calls the delegate's `onFinish` after logout for codes -10000 and -101 when not silent. Second, the OAID is added to the common parameters only when it is present in preferences. Third, the delegate's `onSuccess` is still called when a response is posted.